The checkout screen content is wired with vague, loosely typed callbacks that no longer match what the screen does. In the error state, tapping retry sends the user back instead of reloading the checkout. Several handlers take `Any?` arguments, and the screen still reads loading, total, button and dialog fields that probably no longer fit the checkout UI state model. The preorder/products dialog opens only from a state flag and cannot be opened from the check. Wanted: retry reloads the checkout; every callback is named after the user action it stands for and takes a proper type; the product list opens from the check's product row and closes again on dismiss.

Today `CheckoutScreenContent` branches three ways. It shows a spinner while `state.isLoading`, the checkout when `state.error` is null, and the error view otherwise. Both non-loading branches call `onRetry` once on entry through `LaunchedEffect(Unit)`. The error view's retry button is wired to `onBack`, so "retry" leaves the screen instead of reloading it. The callback set is a grab bag: `onSelectItem`, `onChange` and `onCountChange` take `Any?`, and names like `onApply`, `onConfirm` and `onShowDetails` say nothing about which checkout element fires them. `PurchasePanel` gets `state.summary.total.price` and `state.paymentButton`. The preorder dialog shows only when `state.showPreorderDialog` is set, and its dismiss goes to `onRetryAction`.

The root cause is that this layer was never lined up with the actual checkout model and its actions. The surrounding composables, `PaymentContent`, `CheckoutLazyContent` and `CheckoutItemContent`, are moving to the same vocabulary at the same time: delivery, payment, bonuses, receiver and certificate. So I am renaming and retyping here rather than adding adapters. The signature becomes `onLoaded`, `onReload`, `onContinueButtonClick(CheckoutAction)`, `onDeliveryClick`, `onPaymentClick`, `onUseBonuses(Boolean)`, `onReceiverClick`, `onApplyCertificate(Boolean)`, `onChangeCertificateClick` and `onClearCertificate`. The on-entry effect calls `onLoaded`, which is really a "checkout was displayed" signal and not a retry. The error view's retry calls `onReload` and receives the parsed error, using the `showErrorWithRetry` from the otp package. State reads switch to `firstLoading`, `isActionLoading`, `check.totalSum.total` and `orderState`. I expect those fields on `CheckoutUiState`, but that needs a check against the model.

For the products list, one option is to keep a flag in the UI state and route a callback up to the view model. Opening and closing a sheet is purely visual, though, so I keep a local `showProducts` with `remember { mutableStateOf(false) }` inside the null-error branch. The footer row in `CheckoutLazyContent` gets an `onProductsClick` that sets it to true. `PreorderDialog`, now imported from `app.checkout.payment`, receives `check.basketItems` and `check.preorderProduct`, and its dismiss sets the flag back to false. The flag lives in the branch, so it resets whenever the checkout branch leaves and re-enters, for example after an error. I think that is acceptable.

The `remember` around `CheckoutLazyContent` has to key on the new callbacks and the state, so changes from the caller still rebuild the list. The products lambda is created inside that block and captures only the delegated state setter, so it does not need its own key. The overlay that swallows taps should follow `isActionLoading`. It stays zIndex-ordered inside the list's Box, so `PurchasePanel` is still usable while the overlay is up.

Other things must move with this. `CheckoutLazyContent` and `CheckoutItemContent` need the new parameter lists, and the item content delegates to `DeliverySection` with a default certificate when none is present. The footer becomes `FooterNotice` with the products click. `PaymentContent` must pass its renamed handlers through. Any other call sites of `CheckoutScreenContent` and the view model's action types also need a look.

Tests should pin down four things. Tapping retry in the error state invokes `onReload` and does not navigate back. `onLoaded` fires once per entry into either branch and not on recomposition. The spinner shows only for `firstLoading`, while `isActionLoading` shows the overlay over the list without blocking the purchase panel. Tapping the products row in the footer opens the dialog with the basket items, and dismissing it closes the dialog. Finally, the continue button should forward the `CheckoutAction` supplied by the panel.